The map screen for watched areas still reads the stored vector-tile key through the old value-store API. That API is being replaced across the app by a renamed key-value storage. This screen must read the key from the new storage so it keeps building and loading its map style.

Right now MapReadyListener imports store.ValueStore and calls ValueStore.read("map_vector", "key", "map_vector") to get the tile key. It falls back to an empty string when that returns null, then sets the zoom bounds to 4.0–20.0. The storage layer is moving to storage.KeyValueStore, and getString there probably takes the same three arguments: file, key and default. So the fix is a one-for-one swap of the import and the call. I keep the argument order, the `?: ""` fallback and the zoom settings as they are. I'm not adding a wrapper or keeping both APIs, because that would just spread the old name around.

Other callers of ValueStore elsewhere probably need the same change. I still have to confirm that getString returns a nullable String with the same semantics as read. A test should check that a stored key reaches the style call and that a missing key yields "".